Several clock-check methods in LayoutHostActivity, including reviewClockFlow, verifyClockOrder, inspectTimeFlow, probeTimeFlow and compareClockReadings, compare a start time against the wall clock. They read the clock again inside each condition, so the two comparisons look at different instants. The printed message can describe a reading other than the one that decided the first check. For example, "Time stood still!" is skipped when the second reading equals the start but a later reading has moved on. Each method should print a message that reflects one consistent comparison against the start time. The doc comments should describe that behaviour accurately.

Each of these methods stores startMillis from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition. It calls it once more in the else-if condition. That is three reads. The first branch fires if the second read is below the start, which a wall clock that is set back can cause. The middle branch needs the third read to equal the start, even though the second read was the one found not to be less. The existing comments spell this out: start 1000, second read 1000, third read 1001 lands in the last branch. Because the two checks use different readings, the three-way classification is not a true split of a single interval.

The cause is simply the repeated call inside the conditions. I'll read the clock once into a local, now, after startMillis, and compare that one value against startMillis in both conditions. Then exactly one of less, equal or greater holds, and the message matches that single comparison. I could instead switch to a monotonic source such as System.nanoTime(), which would rule out the time-travelling branch. But that changes what the methods report, and the comments deliberately describe a backward wall-clock change picking the first branch. Keeping currentTimeMillis and merely collapsing the reads is the smallest correct fix. The printed strings stay exactly the same.

On edge cases: a clock that moves backwards between the two reads still prints the first message, and that remains intended. Equality now depends only on the second read. Start 1000 with a read of 1001 prints the forward line. I need to update the doc comments on reviewClockFlow and verifyClockOrder from "three-read" to "two-read" and correct the example. inspectTimeFlow, probeTimeFlow and compareClockReadings get the same code change. The same pattern exists in sibling classes such as ClearFoodHelper, SecondLayoutHostActivity and LoopSampler, and they should be changed alike so the comments referring to one another stay consistent. Other files probably share it too and still need a look.

A test should inject or stub the time source so the readings can be fixed. It should pin down three cases. If the second read equals the start, the output is "Time stood still!" no matter what any later read would have been. If the read is below the start, the output is the time-travelling line. If the read is above the start, the output is the forward line. The test should also confirm that each method makes exactly two clock reads.